The guest (temporary) account flow leaves stale state behind. After a guest binds successfully, or after logout, the delayed "please bind" prompt can still appear. Reset leaves the cached oauth result from the previous session in place. When a bind succeeds, the stored temp user is rebuilt from scratch, so fields on the existing user are dropped. Reading and writing the json flag markers also goes to the temp-user file paths instead of their own location. Bind, logout and flag state should stay consistent across sessions.

Today `reset()` clears `tempUser`, `oauthStr` and `bindInProgress`, but `oauthData` survives, so a later login may reuse an old oauth result. `logout()` switches off temp auto-login and resets, but it does nothing about the scheduled bind-prompt timer. Both bind-success callbacks set `hasBind`, save the user and toast "绑定成功", yet the timer keeps running. A guest who has just bound, or has logged out, can still be shown the bind dialog. The fix is to call `cancelShowBindDelay()` in `logout()` and right after `saveTempUser` in each success path, and to null `oauthData` in `reset()`.

In the bind-result handler at code 1, a fresh `TempUser` is built and only `tempUid`, `hasBind` and `bindType` are set, so whatever else the current `tempUser` held is lost. I'd rather update the existing `tempUser` in place. That depends on `tempUser` being non-null at this point, which I need to check. If it can be null here, the code will throw where it used to create a new object.

`saveFlagJson` and `readFlagJson` loop over `getTempFilePaths(ctx)`. They should use the flag-file paths through `getFlagFilePaths`. If that helper is missing, I have to write it, and its paths must not overlap with the temp-user files, or the flags would overwrite saved users.

Tests should check these points: after bind success or logout, the delayed prompt does not fire; after reset, `oauthData` is null; a successful bind keeps the existing user's other fields; and a flag write leaves the temp-user file unchanged.